The Redshift function provider has no tests yet, so its SQL output and its rejections of unsupported features go unchecked. Before adding those tests, the small core model that they build on (tables, columns, query builders) should be trimmed. Tables and query builders each keep a private list plus a read-only view of it, which is extra ceremony for a minimal model, and several doc comments only restate the names they sit on.

Today `Table` keeps its columns in a private `_columns` list and exposes a read-only `columns` getter over it, and `registerColumn` appends to the private list. `autoIncColumn` already reads through `columns`. `QueryBuilder` uses the same pattern for `args`. I plan to collapse each pair into one public mutable list. `registerColumn` will add to `columns` directly, and `registerArgument` will add to `args`. Keeping the backing field would mean two names for one list with no real benefit here. The cost is that callers can now mutate the lists from outside. I accept that for this small model, but it is the tradeoff to remember. I am also dropping the one-sentence KDoc on `rawSqlType`, `QueryAlias`, `Op`, `currentDialect` and `FunctionProvider`, because they add nothing beyond the names.

Behaviour has to stay the same. Columns must keep their registration order. `autoIncColumn` must still find the first column whose type is `AutoIncColumnType`, and `rawSqlType` must still unwrap the delegate. The rewrite of `explain` in `FunctionProvider` should probably still produce the same single-spaced text. The new Redshift tests should pin down the exact SQL for prepared updates with `?` placeholders, using a table whose `id` is auto-increment. They should also check that unsupported calls throw `UnsupportedByDialectException`.